On the home page, the announcement lines in the notice switcher show text much larger than intended, because the size ends up scaled twice. Also, once the group-buy list has been empty, the empty-state view stays visible after a refresh brings items. Both should display correctly.

When the notice TextViews are created, setTextSize is called with TypedValue.COMPLEX_UNIT_SP and getResources().getDimension(R.dimen.dimen_size_5). getDimension already returns pixels scaled for the current density, so treating that value as sp scales it a second time. On high-density screens the text grows well past the dimension. Passing COMPLEX_UNIT_PX keeps the value as already-resolved pixels. Reading the raw dimension another way would mean reworking the resource lookup, and the unit change is the smallest fix. A test should run at a non-mdpi density such as xhdpi, where the double scaling is visible, and check that getTextSize equals the dimension within a small tolerance.

The group-buy callback sets inc_empty to VISIBLE when getItemList() is null, but nothing hides it again when a later response has items. The empty view therefore sticks across refreshes, so the non-null branch needs to set it to GONE before the adapter's onRefresh. An empty but non-null list still goes through onRefresh and does not show the empty view, and that probably deserves a look.